When one host name in the list given to IPAddress.toIPVector cannot be resolved, the method quietly returns the addresses of the names before it. Callers can't tell this apart from a complete list. A failed lookup should yield null, the same as when there is no list.

Today toIPVector walks the Vector of host names and resolves each one. The whole loop sits inside a try, so the first exception ends it. The catch prints "EventRegistry: an exception occurred:" and the stack trace, and then the method returns whatever ips already holds. That is a partial vector containing only the names before the failing one. The comment in the catch even describes this. A caller probably treats any non-null result as the full set, so the missing hosts are simply dropped. The simplest fix is to set ips to null in the catch, keep the logging, and update both the method's doc comment and the catch comment. I don't want to skip the bad name and carry on. That would still hand back a list that looks complete but isn't, and null already means "no list" here, so callers handling null should cope. The callers still need a look to confirm they do.

A test should pass a Vector of "127.0.0.1", "no-such-host.invalid" and "127.0.0.2" and assert the result is null. The point of that order is that a name which resolves comes before the failure and another one comes after it, so the test catches any partial result.